The member app's web page already calls into the native shell for single sign-on links, saving a contact, calling a number, opening a map, taking a photo, filling the home-screen quick-link widgets, reading the deep link that opened the app, redirecting to the member site, and refreshing BR content. Today every one of these calls throws "not in place yet", so the feature fails or the app crashes. Each call should do its job and send any answer back to the page. Permission refusals and missing apps should be reported to the user, not crash the app.

Right now the activity's last section is a set of overrides that all throw an UnsupportedOperationException built by notYet. They are grouped under SSO, device actions, widget and deep links, and BR content. The bridge already routes the page's calls to these methods, so the only thing missing is their bodies. The framework already holds most of the pieces. getSSOServices can load an SSO URL and handle the target-link update, SyncUtil.getTargetURL gives the member target URL, answerPage sends results to the page, and startSync and getPrefs handle syncing. For SSO I only delegate. openSSOLink loads the link on the UI thread, handleRetriveTargetLink passes mTargetFramework to the SSO services, and retrieveTargetLink answers invokeAngularWithTargetURL with the target URL.

The contact and camera actions need runtime permissions. The permission result arrives in onRequestPermissionsResult with no payload, so I keep the page's contact JSON in a field until the grant comes back. I treat the request as granted only when there is at least one result and every result is granted. A refusal shows a toast. To add a contact I parse name, phone and email into an Insert intent. Then I look the phone number up through PhoneLookup. If a contact with that number exists, a dialog lets the user edit that contact, with the same extras, or add a new one. Bad JSON just returns, and a null cursor counts as "no existing contact". For the phone number I show a confirmation dialog and then fire ACTION_DIAL. Dialling rather than calling means no call permission is needed.

The map and the downloaded-file viewer both need the same thing: a chooser that falls back to a "no application" toast. So I lift the runOnUiThread block out of handleDownloadedFile into a helper that takes the title resource, and the map builds its URL from a maps_url string with the encoded parameters. For the camera I start ACTION_IMAGE_CAPTURE, and a missing camera app gives a toast. In onActivityResult I take the thumbnail from the extras, compress it to PNG, and answer openCamera with Base64 NO_WRAP. NO_WRAP matters because line breaks would break the javascript: URL. I only handle RESULT_OK with non-null data, so a cancelled capture sends nothing.

For widgets I broadcast to WidgetProvider with every current widget id, the page's JSON, and the release folder path. The provider then has to build plain file paths instead of prefixing "file://". Its PendingIntent also needs FLAG_UPDATE_CURRENT, otherwise a reused request code keeps stale link extras. handleGetDeepLinkURL prefers the widget extra and falls back to the "deeplink" query parameter of the launch data. When there is neither, it answers with an empty string, never "null". handleRedirectToMos shows the page's message, and on continue it loads the target URL through loadPageOuter.

For BR content I set KEY_UPDATE_BR_CONTENT in the prefs before starting the sync, so the sync knows to take the br_component path. I use commit rather than apply so the flag is written before startSync runs.

Other pieces probably need checking or adding: the request codes, permission arrays, camera extra key and widget keys in MemberPortalConstants, and the new strings. Robolectric tests should pin down several things. An SSO link loads in the SSO view, the target link comes back, and the back key closes the view. A granted contact opens a filled-in insert screen, an existing number brings up the edit-or-add dialog, and a denial shows a toast. Dialling uses the number. The camera result reaches the page as base64. Quick links fill the widget, and a widget tap leads to getDeepLinkURL returning the link.